Every findViewById call in the app still casts its result to the widget type, for example (CheckBox) or (Toolbar). The casts are redundant because the method is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly and imports that exist only for the casts go away.

In MainActivity, bindCheckBoxes casts the results for checkBoxEnableVideo and checkBoxEnableAudio to CheckBox, and onCreate casts the toolbar lookup to Toolbar. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. These casts change nothing at runtime and only trigger redundant-cast warnings. I drop the casts and let inference pick the type from the field or local declaration. Behaviour should stay identical. A mismatched layout still fails with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup runs across the other view lookups: UserPreferences, ConversionProgressThread, ProgressNotification, the two folder-button updaters, and the video and audio toggle listeners. In the two folder-button updaters and the video and audio toggle listeners, imports such as Button, Spinner, SeekBar and ToggleButton are used only by the casts, so they go too. MainActivity still declares CheckBox fields and a Toolbar local, so its imports probably stay. The build needs to compile against an SDK level that has the generic signature. There is no new logic to test; a successful build and unchanged screens are enough.